The request service's parameter maps are moving to a single String-to-Object value type, so every view model has to hand it maps declared that way. The invite-code screen's inviter lookup and bind calls still build their parameters as String-to-String maps. They must keep sending recCode exactly as today, with headers.

Today reqInviter and reqBindInviter each build a HashMap<String, String>, put recCode into it, and pass it with headers() to service.get for "user/getUserInfoByRecCode" and to service.post for "user/bindRec". The service methods take Map<String, Object> rather than Map<String, ?>, so a strictly typed String map probably no longer lines up with what the Kotlin side expects. I only need to declare these maps as HashMap<String, Any>. The values are still plain strings, so nothing changes in what goes over the wire.

I could cast at the call site or add a String overload to the service. Both would split the API again, which defeats the point of unifying it. The other view models use hashMapOf, mostly with String values, where inference picks the value type from the entries. Giving their maps explicit String-to-Any types keeps every caller consistent. Any remaining callers of ServiceApi still need a look. A test should confirm that recCode still arrives as a query parameter on the GET and as a form field on the POST.